Route days get out of order once a user has ten or more. The day list and the renumbering after a deletion both sort by the "Day N" name as text, so "Day 10" lands before "Day 2". Renumbering then gives days the wrong numbers. Days should stay in creation order everywhere. Separately, the check that reads this app's rows on newer schemas doesn't filter by app at all and should.

RouteActivity loads routes on schemas above version 1 with "app_id=? OR app_id=?" ordered by "name ASC". refreshDaysNames walks this app's days in "name ASC" order and writes "Day "+(i+1) into each. Because names are strings, "Day 10" and "Day 11" sort between "Day 1" and "Day 2". The list shows them out of place, and renumbering after a deletion gives days new numbers that don't match the order they were made in. Sorting on a number parsed from the name would be fragile, since the name is rewritten by this very method. The id column already follows creation order, so I'll sort both the list and the renumbering by "id ASC". The version-1 branch keeps its plain select with no ordering.

The userPoints query on schemas above version 1 passes "app_id=?" and appId as extra column names in the column array instead of as the where clause and its argument. So it never filters by app and probably asks for columns that don't exist. I'll call the select overload that takes columns, selection and selectionArgs separately, as the routes query does. A test should create eleven or more days, delete one in the middle, and check that the names come out as consecutive numbers in id order. It should also check that the userPoints read returns only rows for the current appId.